The API test that adds double-furnace recipes through SEMApi leaves them in the shared static recipe list. Other tests, like the new JEI plugin test that compares category recipe counts against that list, then see extra entries, depending on run order. Each test should leave the shared recipe state as it found it.

SEMApiTest boots the Host, registers ore dictionary entries, and adds several recipes through SEMApi.addDoppelOfenRecipe. Those recipes go into DoppelOfenRezeptManager.rezepte, a static list that lives for the whole test JVM, and nothing removes them afterward. The new JEI plugin test asserts that the Doppelofen category holds exactly DoppelOfenRezeptManager.rezepte.size() recipes. Because Host.boot probably registers the JEI recipes once, any entries the API test leaves behind can make the two counts differ when the tests run in that order.

The fix I'll use is to record the list size before adding recipes and, after the assertions, clear the sublist from that index to the current end. That removes only what this test appended and keeps whatever the boot registered, so I don't need to know the default recipe count or reset the manager. It assumes the API appends to the end of the list, which I should confirm. The ore dictionary registrations stay in place. They are probably harmless, but I should check that. The cleanup only runs if every assertion passes, so a failing assertion still leaves the added recipes behind. That failure would already show in the report.